Several DAO methods use parameter and local names that say nothing about what they hold. In UserDao, the saveUserRole argument `tempRole` is really a string of role ids to unlink, and the inherited flag is held in an underscore-named local. The same vague names appear in the interface and in sibling DAOs. I want the names to state their role, consistently across these DAOs, with no change to behaviour, so readers stop misreading what gets deleted.

In UserDao, saveUserRole takes a third string, `tempRole`, and uses it only one way. When it is non-null and not blank after trimming, it is parsed with parseIdList and passed as the `roleIds` list to a delete against ts_user_role for the user's id. So it is a set of role ids to unlink, not a temporary role. I rename it `noRoleIdStr`. That follows the wording in IAccReditUserDao's javadoc, where the "no…IdStr" argument holds the ids to unlink, and it lines up with AccReditUserDao.saveAccreditUserRoles, which uses the same name. In the dept-linking method, `inherited_long` holds Long.valueOf(inheritedFlg) and is bound as the third insert parameter. I rename it `inheritedFlgLong` to match Java style and make its source clear. I considered dropping that local and converting inline, but the anonymous HibernateCallback needs a final captured value, so keeping the local is simpler.

Java parameter names are not part of the method signature, so callers are unaffected. Even so, IUserDao's declaration of saveUserRole should use the same name so the interface and implementation read alike. The sibling DAOs get similar cleanups at the same time. The null and blank guard, the SQL text, the parameter positions and the `roleIds` list are all unchanged. A test only needs to confirm that saveUserRole still deletes exactly the ids parsed from the third argument, and that a null or blank value skips the delete.